The record module's HTTP class (food search, diet, sport, weight and achievements) sends every request through FitnessHttpHelper and looks up the user's token from UserPrefs at each call site. The config controller does the same. The shared HttpBase in the seeyou http utilities already puts the user's token in the headers it adds. These classes should use that single path, so requests are built and authorised the same way everywhere.

In JLhelpV1 today, the private get helper creates a new FitnessHttpHelper and calls getXiuHttpDatasV2. It passes the method URL, the map run through FitnessHttpHelper.getParams (or null when there is no map), and the token it reads from UserPrefs.getInstance(mContext). The post helper calls postXiuHttpDatasV2 in the same way. So the token fetch is repeated in every wrapper. The class also depends on both FitnessHttpHelper and UserPrefs, even though HttpBase already supplies the token header. I'll make JLhelpV1 extend HttpBase. Then get becomes httpGet(mContext, method, params) and post becomes httpPost(mContext, method, content). The params conversion now calls the inherited getParams. I'll keep the null-map case: passing null stays null, not an empty query. The two imports can then go, and the class comment should say that the token travels in HttpBase's headers.

ConfigCtrl has no base class I want to change. There I'll use new HttpBase().httpGet for the frequent-food fetch and httpPost for the user-settings post, leaving the result handling as it is. I still need to confirm that HttpBase's getParams encodes the TreeMap the same way FitnessHttpHelper.getParams does. A test should check that a GET with and without parameters, and a POST body, reach the same URLs. It should also check that the token header is present.